The villager trade handler still reads the candy tool fields from `RalteNo_2`. The mod's main class is now `RalteNo` in package `RalteNo`, and that class holds those fields. Blacksmith villagers should offer each of the five candy tools, one emerald each, from `RalteNo`.

Right now `manipulateTradesForVillager` adds five `zq` recipes. Each one buys with a `wm` of `wk.bI` (count 1) and sells a `wm` built from `RalteNo_2.CandyPickaxe`, `CandyAxe`, `CandySpade`, `CandyHoe` or `CandySword`. The new mod class `RalteNo` declares the candy tool IDs and the `wk` fields, such as `CandyPickaxe`. `ToolsArmour.addToolsArmour` is also moving to assign these tools on `RalteNo`. If the trade handler keeps pointing at `RalteNo_2`, it reads a different class's statics, which are probably never set. It also won't compile if `RalteNo_2` goes away. The fix is to repoint only the class qualifier. The order stays the same (pickaxe, axe, spade, hoe, sword), and so does the emerald price.

Other code probably still refers to `RalteNo_2`, such as the blocks, items, recipes and event handlers. That code needs a look so that everything reads from the same holder. A test should run the trades for profession 3 and expect exactly five entries. It should check that the first entry buys with `wk.bI` and the last one sells `RalteNo.CandySword`. The farmer's list for profession 0 should stay empty.